The container view that lays out and detaches child views reads and writes each child's data-object tag with the raw number 50331648, repeated in five places. The number says nothing about what it means, and nothing ties it to the key the data-object class uses. If the key ever changes there, this container quietly stops finding children's data objects. All of these tag reads and writes should use the data-object class's named key, so the link is explicit and behaviour stays the same.

The same literal key, 50331648, appears in five places in InternalContainerView. Detaching children uses it to fetch each child's AbstractDataObject. Two other passes use it again, one of them the layout pass that picks child positions. addView stores the data object on the new child with it. The recursive lookup matches a view to its data object by comparing getTag against it. Nothing in this file says where the number comes from. It is really the data object's identity key, and any other code that stores or reads that tag has to use the same value by convention only.

I will replace every use with AbstractDataObject.TAG_OBJ_ID. The data-object class is where the key belongs, and these are all reads and writes of that object. Before relying on it, I need to check that TAG_OBJ_ID is 50331648 (0x03000000). Tags already set through other paths, such as views created before this container handles them, have to resolve to the same slot. A different value would make every getTag here return null. Detach would then skip its callback, and layout would fall back to its no-data-object path. The value also has to stay a legal keyed-tag id with a top byte of at least 2, which the current number has.

The change has to be complete. A single leftover literal would split reads and writes across two keys if the constant ever changes. I should search the rest of the project for 50331648 and its hex form. A test should add a child through addView and check three things: getTag with TAG_OBJ_ID returns the same object, the lookup helper returns that child for it, and detach calls the object's detach exactly once per tagged child while skipping untagged ones.